When a SOAP call is made with a user token, the connector builds Axis2 proxy properties that carry only the user name and password. No proxy host or port is ever set on them, so whatever proxy or authentication handling relies on those properties has no endpoint to use, and authenticated calls do not reach the intended server reliably. The host and port taken from the access point URI should be included wherever these proxy properties are built, so authenticated requests go to the right place.

Right now there are four places in ConnectorSoap that build an HttpTransportProperties.ProxyProperties when a user token is present. Two attach it to a generated stub's service client options, and two set it directly on an Options object (op). Each one calls setUserName and setPassWord and nothing else. A ProxyProperties with credentials but no proxy name or port is incomplete, and Axis2 probably treats the host and port as unset, so the credentials never end up tied to a reachable endpoint.

The fix is to fill in setProxyName and setProxyPort from accessPointUri in all four places, through small static helpers, extractHost and extractPort, on ConnectorSoap. I could repeat inline URI parsing in each spot, but the same code four times would drift apart, so shared helpers are cleaner. Those helpers still have to be written. extractPort needs a rule for URIs with no explicit port. A java.net.URI returns -1 there, so it probably has to fall back to 80 for http and 443 for https. Malformed URIs also need a decision: either throw with a clear message or return something that fails plainly. I also need to check that accessPointUri is actually in scope in all four methods, since it may be a field or a parameter.

Tests should cover the helpers directly. They should check an http URI with an explicit port, http and https URIs without one, and a URI that carries a path and query, making sure only the host is returned. For one stub-based method and one Options-based method, a test should also confirm that the ProxyProperties set under HTTPConstants.PROXY holds the expected name, port and credentials when a user token is supplied.